On the card financial info screen, the explanation text loaded into the web view does not reliably get expanded after it is set. The two places that fill that explanation each use their own helper runnable, and the CMS path hands it the wrong object. The product detail headers also use a listener interface that no longer matches the expandable layout widget. Both web view paths should expand the explanation view, and headers should react when a section expands.

Right now CardFinancialInfoActivity fills views.explanationView.webView in two places. The direct path posts an ExplanationViewRunnable built from the activity. The asynchronous CMS callback posts a CmsExplanationRunnable built from `this`, which inside the anonymous callback is the listener and not the activity. The shared helper ExpandWebViewTask used to hold a reference to the anonymous CardFinancialInfoActivity$2 class and reached the web view through getBinding(...).content.webView. That is fragile, because it depends on the name of an anonymous class. It now takes the activity itself and expands getViews(activity).explanationView.webView. So I can drop both old runnables and use ExpandWebViewTask everywhere. In the callback I pass CardFinancialInfoActivity.this explicitly, since `this` there is the wrong type. Keying on the activity instead of a listener is simpler, and it gives both call sites the same view.

Separately, ProductDetailClickListener implements ExpandableLayoutView.ButtonClickListener with onButtonClick. The widget's contract for this is OnExpandListener with onExpanded, so I switch the interface and rename the override. The body, which reports the captured index, stays as it is. I still need to check where these listeners are registered, so that they are attached through the expand-listener setter. A test should confirm that after either explanation path runs, the explanation web view is expanded. It should also confirm that expanding a product header reports that header's own captured index, not the latest productIndex.